Across the operation module, the flight status code 1 is compared as a bare number in many places: the idling check in the power detail screen, go-home, airborne checks, battery text and others. Nothing says what 1 means, which makes these checks easy to misread or get wrong. Give the value a single named meaning used everywhere, with behaviour unchanged.

In the power detail fragment, onStart enables the idling check button only when uav.fcData.flightStatus == 1. It reads the value once per start and onUpdate does not refresh it. The same literal 1 shows up elsewhere: equality tests for the stopped state in go-home, the overlay target, route record handling, the battery checker and the remaining-time text, and greater-than-1 tests in isOnTheAir, DeviceActivity and route planning. I want these to refer to one named stopped state. Then "== stopped" and "> stopped" read as what they mean, and the value is defined in one place. A per-file private constant would leave the duplication in place.

The meaning has to stay exactly the same. The shared constant must equal 1, and every comparison keeps its operator, so equality stays equality and greater-than stays greater-than. Each file needs the import. I still need to search the rest of the project for other raw flightStatus literals. A test should check that the idling button is clickable at status 1 and not at 0 or 2, and that isOnTheAir is false at 1 and true at 2.